When the server does not answer, or answers without a list, the final-inspection log screen stays stuck behind the "正在加载" wait layer and tells the user nothing. The same problem affects the related check-card list screens. The wait should end, and the log screen should say plainly that the log failed to load ("终检日志加载失败"), so the user is not left waiting indefinitely.

Right now, onPostExecute in the log activity's MyAsyncTask only acts when carbaseinfos is non-null. It then reads getResult() and closes the wait dialog on both the empty-list branch and the non-empty-list branch. A null reply, meaning a failed request, skips all of that, so waitDialog is never closed. A non-null reply whose getResult() is null falls into the list handling with a null list, which is probably where it breaks when the code checks size. The fix is to tighten the guard to require a non-null result and to add an else branch that closes the dialog and shows a toast, "终检日志加载失败". I'm not retrying the request. The screen is a one-shot view, so a clear message is enough. I'll also update the comment near waitDialog.show so it says the layer closes whatever the reply.

The sibling screens need the same treatment. PrecheckcardActivity should close its wait instead of returning, and the two paged history lists should close the wait, hide the footer and step page back. They should also drop answers to stale pages and block a second load while the footer is showing. A test should stop the server, open the log for a vehicle, and assert that the latest toast is the failure text. It should also check that the list footers go back to GONE and that existing rows stay in place.